In the HR letter request form, a required, visible checkbox that the user never ticks passes validation when its value is empty. The form can then be submitted without the user agreeing. A required checkbox should pass only when it is actually checked, meaning its value is "1".

Today the checkbox branch of the validation in HrLetterRequestViewModel posts the "is mandatory" UIError only when the value is non-empty and not "1". A null or empty value counts as acceptable, and that is the normal state of an untouched checkbox. The comment above the check even describes this behaviour. The cause is the StringUtils.isEmptyOrNull guard. It was probably there to avoid calling equalsIgnoreCase on a null value, but it also exempts the very case we want to reject.

I'll invert the comparison to "1".equalsIgnoreCase(view.getValue()). That handles null without a separate guard, and the condition becomes simply "required, visible, and not '1'". I'll update the comment to match. Views that are not required, or not shown, stay untouched because those conditions remain. A test should confirm that null, "", and "0" each produce the error and return false, that "1" passes, and that a hidden or optional checkbox with an empty value still passes.